The pixel-packing and unpacking code in the Img class is hard to read and easy to misread. A temporary that holds one extracted 8-bit colour component is called `shift` throughout, the bilinear sampler masks green and blue with odd-looking constants that differ from the red and alpha masks, and the alpha-scaled pixel getter stores partially packed ARGB words in variables named `red`, `green` and `blue`. I'd like these spots cleaned up so the names and masks say what the code does, with no change in behaviour, so future fixes here don't start from a misreading.

The class keeps each colour plane in its own short array, `_a`, `_r`, `_g` and `_b`, indexed by x and y. Several places turn a packed ARGB int into those planes: the loop that fills from a buffer, the single-pixel setter taking an ARGB value, and the setter that takes a value plus a channel count. Each one masks the low byte with 0xff, stores it, shifts the word right by 8 and repeats. The local that holds the masked byte is called `shift`, but it never holds a shift amount. It holds one channel's value, and the actual shifting happens on `ARGB` or `value`. I'll rename it to `channel` everywhere it appears.

In the channel-count setter, the variable is declared inside `case 4` and then assigned and read in cases 3, 2 and 1. That is legal Java because the switch body is one scope, and each later case assigns it before reading it. The rename has to cover every case, or the later cases will stop compiling. Keeping one declaration and only renaming it is the smallest edit. Adding separate declarations per case would change the structure for no gain.

In the bilinear sampler, red and alpha are masked with 0xff, but green uses 0x00ff and blue uses 0x0000ff. These are all the same number, so the result is identical. The varied spelling makes a reader wonder whether a different width or position was intended. I'll write all four as 0xff so the symmetry shows.

The alpha-scaled getter is the most confusing part. It reads the four plane values into locals with leading-underscore names (`_red`, `_A` and so on), which look like fields. It then builds the result step by step: the first intermediate is alpha shifted left 8 and ORed with the scaled red, the next shifts that left 8 and ORs in the scaled green, and the last adds the scaled blue. Those intermediates are named `red`, `green` and `blue`, even though each holds the whole word packed so far, and the method returns `blue`. I'll name the plane reads `pixelR`, `pixelG`, `pixelB` and `pixelA`, and the intermediates `ar` and `arg` after the channels they contain. The final OR goes straight into the return, so no variable claims to be "blue".

I need to keep the expression exactly as it is. The `|` operator binds looser than `>>`, so each step is `(prev << 8) | ((component * a) >> 8)`, not a shift of the whole OR. As long as I copy the operators unchanged, precedence gives the same result. The `0xff` fallback for `pixelA` when there is no alpha channel, and the out-of-bounds return of `0xff << 24`, stay as they are. The alpha plane itself is not multiplied by `a`. That is current behaviour, and I am not touching it here, because this is meant to be a pure rename.

Everything is local to method bodies, so nothing outside the class depends on these names. A test should pin down that behaviour is byte-for-byte unchanged. It should round-trip known ARGB values through the ARGB setter and the plain getter. It should check the channel-count setter for counts 1 through 4, including grey replicated into R, G and B for counts 1 and 2. It should compare the alpha-scaled getter against precomputed expected words for a few alpha values, including 0 and 255, with and without an alpha channel. It should also confirm that bilinear sampling at integer coordinates returns the stored pixel.